The `DetailActivity` classes name their ad setup method `initAddMobCOmponent`. That misspells AdMob and capitalizes it oddly, and the same spelling shows up in a comment. It makes the code harder to read and search. The method should carry a correctly spelled name everywhere, with no change in behavior.

In `onCreate`, `DetailActivity` calls `init()` first, then sets `activity`, then calls the private `initAddMobCOmponent`, which builds the `InterstitialAd` and the `AdRequest`. A comment above these calls explains the ordering: init must run first, and playButtonActivity depends on cd and interstitial from both. That comment uses the same misspelling. The misspelling is purely cosmetic. It makes "AdMob" harder to grep for and looks like a typo to anyone reading the class.

I'll rename the method to `initAdMobComponent` and update its call site and the comment so they match. The call order stays as it is. A second `DetailActivity` class has the same misspelled private method and call, so I'll rename it there too for consistency. Because the method is private, no other callers should exist, but I'll search the project for any leftover references to be sure. There is nothing for a test to check beyond the activity still compiling and the interstitial still loading after `init()`.